The click dispatcher in the app.ui.actions package no longer compiles. The bookmark view holder and history manager it uses now live in the library packages, and the bookmark interactor's click callback has a different name. Bookmark and history clicks need to route correctly again.

ClickActionListener imports BookmarksViewHolder from the bare bookmarklist package and HistoryManager from history. In branch 6 it casts the target to BookmarksViewHolder and calls vh.interactor.onItemClicked with the view and the BookmarkNode argument. The related classes now sit under com.talvono.browser.oversea.library.bookmarks and com.talvono.browser.oversea.library.history, and the interactor exposes onItemClick, not onItemClicked. So the imports and that call no longer resolve. The fix is to point the imports at the library packages and call onItemClick. BookmarkNode keeps coming from mozilla.components.concept.storage, which matches what the sibling dispatchers now import.

I am not adding a shim or an alias for the old name. These dispatchers should follow the real API, as MultiLambda and FragmentClickListener2 already do. The other files that reference the old packages probably need the same treatment. A test should fire action 6 with a bookmark node and check that the interactor's onItemClick receives the same view and node.